The messaging screens break on real phones in two ways. When the contact list is longer than the screen, moving the selection down eventually leaves the highlighted row partly or wholly below the list's bottom edge, so the user cannot see what is selected. Over a slow connection, incoming data arrives a few bytes at a time and a message from a contact does not show up in the open chat. Both should work: the selected row stays fully visible while scrolling through a long list, and messages arrive correctly however the link splits them.

Right now the messaging test covers only a three-contact list, so scrolling is never exercised. It asserts that the list holds exactly the three names with their icons, presses DOWN once, and checks that selectedIndex is 1. Every packet also arrives whole from the local test server. So neither failure can show up. The list only matters once it is taller than the visible area. The slow link only matters when a single read returns fewer bytes than asked for. The packet reading in the session probably assumes one read fills the buffer, where it should keep reading until the whole packet is in. That needs a look.

For the list, checking selectedIndex is not enough, because the index can be correct while the drawing is wrong. I want to check what is actually painted. I'll add a helper, selectionRows, that reads one pixel column, at x 30, from MailList.backBuffer, from the top down to list.bottomY. It counts the pixels in the selection colour, 10066414. After each DOWN press the test waits until that count equals list.rowHeight, which means the whole selected row is drawn above the bottom edge and none of it is cut off. I use await rather than a plain assertion because repainting is asynchronous. After walking to the end, selectedIndex must be 11. The test then presses UP the same number of times, so the existing single-DOWN check still starts from the top. The contact count in the test becomes 12. The test server's contact fixture probably needs nine more entries to match, which I still need to confirm.

For the slow link, I won't add a throttling mode to the server. Instead I'll wrap midlet.session.input in a DataInputStream over a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. That is the worst case of splitting, and it hits the client's packet parsing directly. Bob then sends "Медленно", and the test waits until the open chat text ends with it. The Cyrillic text means multi-byte characters are split across reads as well.

Alongside this, the login test pauses and resumes the MIDlet and checks that the same menu screen and the same clockUpdater remain. That belongs to the same round of fixes for real-device behaviour.